The provider classes in the dependency wiring, such as ServiceProvider, are typed against opaque names like G4.g_2 and C4.H_2. This hides that they are ordinary javax.inject providers handing out a Moshi instance. They should use the real types, so the wiring is readable and works with standard injection code.

ServiceProvider implements g_2, keeps its source as a g_2, and takes a g_2 in its constructor. In case 0 of get() it casts source.get() to C4.H_2 and passes that to AnalyticsArguments. Neighbouring classes use the same pair of names with the same meaning. PreloadFactory reads a moshiProvider typed as a g_2 of H_2, and the H_2 value is what the JSON-facing classes receive. So g_2 plays the javax.inject.Provider role and H_2 is Moshi. I am renaming the types rather than adding adapters, because the behaviour is already exactly Provider.get().

The rename has to reach every class that implements or consumes g_2 or H_2. Otherwise the types stop lining up where providers are passed between classes. Other unclear names in these files, such as ri.v_2, are out of scope for now. The remaining switch cases in ServiceProvider still need a check for other such types. A compile of the whole graph is the main check. A test could confirm that case 0 still returns a fresh AnalyticsArguments built from the source's Moshi on every get().